The pull-to-refresh gesture helper is copied into both MessageJobsTest and BrowseJobsTest. Each copy builds the same sequence of touch events to drag a refresh layout down by half its height. This duplication means a fix or tweak to the simulated drag has to be made twice and can drift. The tests should share one gesture implementation while behaving exactly as they do now.

Right now MessageJobsTest has a private static pull(View) that records SystemClock.uptimeMillis(). It then dispatches a down at half the layout's height, a move 30 pixels lower, a move to the full height and an up, each 20 ms apart at x = 50. BrowseJobsTest has its own pull(WFragment) that takes the grid's parent and runs the identical event sequence inline. The only extra thing in that copy is a comment explaining why the drag starts in the middle: it must be below any header, which does not pull.

I'll move one copy into the shared Jobs helper class as a package-level static pull(View). The header explanation goes into its doc comment. Both tests then call Jobs.pull. BrowseJobsTest keeps its thin pull(WFragment) wrapper, because its callers pass a fragment. MessageJobsTest calls Jobs.pull(ptr) directly.

The event list, timing and coordinates stay the same. Jobs gains imports for SystemClock, MotionEvent and View. MessageJobsTest drops MotionEvent but keeps SystemClock, which it probably still uses elsewhere. BrowseJobsTest drops both. The existing refresh assertions, like ptr.isRefreshing() after the pull, should pass unchanged.